The "last move" time text colours the elapsed-time number red or yellow depending on whose turn it is. Both setSpan calls pass the raw number 33 as the span flag, and a comment has to explain what that number means. Readers cannot tell the behaviour from the call itself. The calls should say their meaning directly, with the on-screen result unchanged, so future edits to this highlighting do not misread the flag.

In BGMain, when game_currentPlayer equals play1, the number inside last_move_time gets a red ForegroundColorSpan; otherwise it gets a yellow one. The span runs from LastMove.length() + 1 up to LastMoveString.length() minus the length of the time_ago string, so it covers just the number. Both branches pass 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that value is correct, but it is a literal repeated in two places. Someone touching one branch could change it without noticing what it stands for.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. The flag value stays the same, so the behaviour stays the same. The comment should now explain what the flag does rather than its number: neither end of the span grows when text is inserted at its boundaries. I'm leaving the start and end calculations and the colours alone, and I'm not factoring out the repeated end expression, so the change stays limited to the flag. No behaviour changes, so a test only needs to check that the span over the time number still has the expected colour and the same start and end positions. Compiling confirms the import resolves.